Parts of the sign-up screen ignore the language the user picked in the app's own translation system. The hints on the first name, last name, email and password fields, and the title and message of the "invalid fields" alert, come straight from the bundled Android resources. They always show the device-locale text, while the rest of the app shows the translated text. All user-facing text on this screen should come from the same translation source as the other screens, so a user who switches language sees a consistent sign-up form and error alert.

Right now `SignUpFragment` sets its field hints with `setHint(int)`, passing `R.string.firstname`, `R.string.lastname`, `R.string.email` and `R.string.password_hint`. It also builds the invalid-fields alert with `fragment.getString(...)`. Both paths resolve through Android's resource system, so any text the app's translation layer supplies for these keys never appears. The same pattern is being replaced across the app, in the follow fragments, the dialogs and `AppUtils`, where `getString` calls become `TranslationManager.getInstance().getTranslatedString(...)` or a helper's `getTranslatedString`.

In `onCreateView` the fragment already has a `stringProvider` that I can ask for translated text. I'll switch each hint to `setHint(stringProvider.getTranslatedString(...))`, which means using the `CharSequence` overload instead of the resource-id overload. The alert code runs where it only holds a `fragment` reference, and the rest of this effort calls the `TranslationManager` singleton in places like that. I'll do the same there rather than reach into the fragment for its provider. A side benefit is that the title and message no longer depend on `fragment.getString`, which needs the fragment to be attached. The `instanceof LoginActivity` guard, the `hideProgressDialog()` call and the `DialogUtils.showAlertDialog` call all stay as they are.

I need to check that `TranslationManager` is imported in this file and that `stringProvider` is set up before `onCreateView` builds the input fields. If it is set later, the hints would fail. I'm probably relying on `getTranslatedString` falling back to the resource text when no translation exists, so that untranslated keys still show something sensible. That is worth confirming. The input-type settings for the email and password fields are unaffected.

A test should pin down two things. First, with a translation override active for each key, the four `EditText` hints show the translated strings. Second, the invalid-fields alert's title and message use the translated `signup_error_invalid_fields_title` and `signup_error_invalid_fields_message`. Ideally it also checks that missing translations still give non-empty hints.